The payment method screens decide which options to show by comparing each configured method's value against bare numbers: 8 for cash, 131072 for Paga, 262144 for cash on delivery, and 524288 for end-of-month billing. The same numbers are repeated across several branches in this activity and in the edit-delivery payment screen. Readers have to rely on nearby comments or string resources to know what each number means, and a typo in one copy would silently hide or show the wrong option. These codes should be named once and shared. What users see on either screen should not change.

Right now the activity's setup logic checks `Utils.getValuePayment(userData) != 8` to decide whether to build the card section. When that check passes, it walks `getFormSettings().get(0).getPaymentMethods()` and compares each entry's `getValue()` against literal integers. 524288 together with `getIsMonthlyInvoice() == 1` yields a single preselected end-of-month entry. 131072 puts a Paga entry at the front of the list and toggles `tvChangePaga`. 8 adds the cash entry, and 262144 adds cash on delivery. The Paga/cash/cash-on-delivery trio appears twice in this file, once in each of two similar loops, so each of those three literals has more than one copy here. `EditDeliveryPaymentActivity` has its own copies as well.

Nothing is broken today. The problem is that meaning lives only in comments like "Value 8 is the one the list labels as cash" and in which string resource gets attached. If I later need to change which code means cash, or add a check somewhere new, I have to hunt down every literal and hope I didn't mistype a six-digit number. A mistyped value would not fail to compile. It would just quietly drop an option from the list.

The plan is to define named int constants alongside `getValuePayment` on `Utils`: `PAYMENT_CASH`, `PAYMENT_PAGA`, `PAYMENT_CASH_ON_DELIVERY` and `PAYMENT_END_MONTH`. Then I replace each literal with the matching name. I'm putting them on `Utils` rather than as private fields in this activity because the edit-delivery screen compares against the same codes, and `Utils` is already the place that interprets the payment value. An enum would be tidier in the abstract. But `getValue()` and `valueEnabledPayment` are plain numbers coming from the server model, so an enum would force conversions at every comparison for no behavioural gain. Plain int constants keep every comparison a direct replacement.

The main thing to get exactly right is that each constant carries the same value as the literal it replaces, and that it is a primitive int. If `getValue()` probably returns a boxed Integer, comparing it with an int constant still unboxes and compares numerically, just as it does with the literal today. A boxed constant would turn some of these into reference comparisons, which would be a real regression. The surrounding conditions stay as they are: the `getEnabled() == 1` checks, the monthly-invoice check, `isMultipleDeliveries` and `isReturnTsk()` in the other screen, and the early return after the end-of-month entry. The order of list insertion also stays the same, with Paga added at index 0 and the others appended. The existing comments that cite 8 and 524288 remain accurate because the values don't move.

Besides this activity, `EditDeliveryPaymentActivity` needs the same substitution in its monthly-invoice branches and in `fetchMerchantCards`, where `valueEnabledPayment == 8` gates the cash-only path. I should also grep for any remaining uses of these four numbers elsewhere in the project, so that no copies are left behind that could drift from the shared definitions.

For tests, the most useful thing is to pin the constants themselves to 8, 131072, 262144 and 524288, so a careless edit to `Utils` fails loudly. Beyond that, a check that builds the payment list from a form-settings fixture should be enough. It would cover cash enabled, cash on delivery enabled, Paga enabled and verified or unverified, and a monthly-invoice vendor with method 524288. It should confirm the same entries, order and preselection as before. A case with a method present but disabled should still produce no entry.